The advanced trading order detail sheet no longer builds against the current shared component library. That library has renamed parameters on its sheet header, stacked icons, shimmer loading card, key-value rows and pill alerts. The pill alert now also takes an icon alongside its type. Until the screen catches up, the feature won't compile. The sheet should look and behave exactly as before: same header icons and title, same loading placeholder, same detail rows, and the same success or failure alert after a cancel attempt. The alert should show a check or error icon that matches its outcome.

Today the order detail screen calls the library components with their old parameter names. The cancel-result alert passes `message` and `alertType`. `StackedIcon.OverlappingPair` gets `first` and `second`. `SheetHeader` receives a possibly-null `stackedIcon` plus `onClose`. `ShimmerLoadingCard` gets `chromeDimensions = 3`. The price row uses `valueTextColor`. The two-part "percent filled" row passes `key` and a list as `value`. The `Spacer` import also points at `androidx.compose.foundation.Spacer` rather than the `foundation.layout` package. So the screen is simply out of step with the library, and nothing in its own logic is wrong.

I'll rename the arguments at each call site rather than add local adapters or wrappers. The activity table row is being migrated the same way, with `leadingContent`, a `testTag` modifier, `icon` and `tagViewState`. Keeping both screens on the library's own vocabulary is cleaner than a shim that would rot. The one place that needs real thought is the header. `stackedIcon` is computed with `?.let` and is null when data or logos are missing, and the header now expects a non-null value. I'll fall back to `StackedIcon.None` so a missing logo pair still renders a header with no icon. For the overlapping pair, I'm assuming `first`/`second` map to `front`/`back`, which keeps the asset logo in front of the quote logo. That assumption is worth a visual check. The alert's new icon follows the same `isCanceled` branch as its type: `Icons.Check` with `PillAlertType.Success`, and `Icons.Error` with `PillAlertType.Error`. That way the icon can never disagree with the colour or the string.

Everything else stays as it is. The string resources for the alert stay the same. The three-row shimmer with `showEndBlocks = false` and `reversed = false` is unchanged. The single-value `KeyValueTableRow(key, value)` calls keep their names. The comments saying the sheet only dismisses once the order is actually canceled, and that the expiry row is dropped when `expiresAt` is null, still describe the behaviour. Other callers of these renamed components across the project probably need the same treatment and should be checked.

Tests should pin down three things. A successful cancel shows the success text with the check icon, and a failed cancel shows the failure text with the error icon. The header still renders when logos are absent. The percent-filled row displays both "35%"-style and amount values. A screenshot or UI test of the loading state should confirm three shimmer rows.